The Javadoc comments in ReportDetailFragment refer to lifecycle methods by names that are not real, such as "y0" and "U0". A reader cannot tell which methods set the number format digits or which save and restore the bundle keys. The comments should name the actual Android callbacks.

The comment on the static numberFormat says the two-decimal settings are applied in "y0". The comment on typeStateKey and dateStateKey says the keys are written in "U0" and read back in "y0". These names are unclear and point nowhere a maintainer can follow. Going by the other text in those comments, "y0" is probably onCreate, where the saved bundle is read and the format is configured. "U0" is probably onSaveInstanceState, where the type ordinal and date millis are written. I still need to check the fragment body to confirm that those methods really do this.

I am only rewording the comments, not renaming fields or moving logic, so behaviour stays the same and no test is needed. The other facts in the comments stay as they are: the "1.234,50" example, the German separators, and the note that the static instance is shared by every fragment. Nearby dialog classes have the same kind of placeholder names (t0, v0, y0), and I am fixing them in the same way so all the comments agree.